The apply message list screen swallows every hardware key, not only back. Volume, menu and other keys do nothing while it is open. The list can also show stale or duplicated entries when the screen is created again. Only the back key should get special handling, and the list should start empty each time.

Right now `onKeyDown` clears `dataList` and calls `finish()` when it sees `KEYCODE_BACK`. It then returns true for every key code, so the framework never sees volume, menu or any other key. The fix is to return true right after `finish()` inside the back branch and hand all other keys to `super.onKeyDown(keyCode, event)`. I could delete the override and let back use its default behavior. But the override also clears `dataList` before finishing, so I keep it.

`dataList` probably outlives a single activity instance, since it is cleared on back at all. A new `onCreate` may therefore find old entries in it. I'll clear it after `initView()` and before `initData()` so loading starts from an empty list. A test should check that back still finishes the activity and empties the list, that a volume key falls through to default handling, and that opening the screen twice shows no duplicate entries.